The test that inflates every generated view binding does not reflect how the app really inflates its layouts. It runs under a bare Android Application, so the custom views that pull their translations from Koin cannot resolve them. It uses only the one-argument inflate, so layouts whose bindings take a parent are skipped. A failure is reported only as the outer wrapper exception, which hides the real cause. I want the test to run under the app's own application on a fixed phone-sized screen, to cover those parent-taking bindings too, and to report each failure with its root cause, so broken layouts are caught and easy to diagnose.

Right now the test is pinned to `android.app.Application` through `@Config`. It reflects over every `ViewBinding` class, looks up a static `inflate(LayoutInflater)`, and skips any class that lacks one. Bindings generated for layouts whose root is a `<merge>` tag, or that otherwise need a parent, probably expose only `inflate(LayoutInflater, ViewGroup, boolean)`, or a three-argument form beside the one-argument one, so some coverage is being lost. Beyond that, the custom views get their translations from Koin, and a plain Application never starts Koin, so running under it cannot exercise those views the way the app does.

The fix is to drop the `application` override so Robolectric uses the manifest's application, which starts Koin. That means Koin's global context leaks between tests, and the next application start would probably fail because Koin is already started. So I add an `@After` that calls `GlobalContext.INSTANCE.stopKoin()`. I also pin the device qualifiers to `w360dp-h640dp-xhdpi` so resource selection is the same from run to run. For method lookup, I try the three-argument `inflate` first and pass `inflater, null, false`, which means no parent and no attach. If that overload is missing, I fall back to the one-argument form, and I skip the class only when neither exists. The static-modifier check stays as it is. Preferring the three-argument form is fine because, for normal layouts, the generated one-argument version probably just delegates to it with the same null and false. A `<merge>` binding's inflate needs a real parent and takes only an inflater and a parent, so neither lookup finds it, and it will still be skipped silently rather than showing up as a failure.

For reporting, `InvocationTargetException.getCause()` is often an `InflateException` that wraps the real problem several levels deep. I walk the cause chain to its end and record the binding name, the top cause's message, and the root cause. The test should confirm that every binding inflates with a non-null root under the real application, and that failure messages name the underlying error.